The data-binding base adapter overrides its parent's hooks under the opaque names `j0` and `z`. Its comments also refer to them by those names. That makes the class hard to read and easy to misuse. The overrides should use clear, conventional names, so subclasses and readers can tell which lifecycle hook each one is.

`DataBindingAdapter` extends `ThrottledClickAdapter` and overrides two hooks. One attaches a binding to the item view through `DataBindingUtil.bind` when the view holder is created. The other fetches that binding with `getBinding` and fills it for each item. Both are named `j0` and `z`, with a parameter called `i`, so nothing says what they do. Even the comment has to say "so that z can look it up". I want them to read as `onItemViewHolderCreated(viewHolder, viewType)` and `convert(holder, item)`, and the comment should name `convert`.

Renaming an override only compiles if the parent declares the same name. So `ThrottledClickAdapter`, and probably its base adapter, has to expose these names too. Every other subclass that overrides `j0` or `z` needs the same rename, so I still need to search for those. The bodies stay as they are. A test should confirm that a bound item view gets its binding populated in `convert`, and that an unbound view is left untouched.